The popup selection adapter exposes its backing list as a public property named `item`, singular. Call sites like `groupAdapter.item.forEachIndexed` in ProfilePopupFragment read as if they touched a single element rather than the whole collection. The property should have a plural name that says it is a list, and every caller should keep working.

ProfileSelPopupAdapter takes an ArrayList<Code> as a public constructor property called `item`. It uses that list in getItemCount, addItem, getItem and addAll. Its doc comment says ProfilePopupFragment reads and changes the check flags of the items directly. That fragment's onItemClick handler walks `groupAdapter.item` and clears `check` on every index except the tapped one. Next to the method getItem(pos), the property name `item` is easy to misread as one element. A plural name removes that ambiguity.

I'm renaming the property and leaving its behavior alone. I could have made the list private and added accessors, but the fragment depends on mutating the flags in place, so the rename is the smaller change. Because the property is public, every external reference has to change with it. ProfilePopupFragment is one, and I still need to search the project for any other uses of `.item` on this adapter. Nothing else changes: getItem still throws on out-of-range positions, and addAll still appends. A test should show that the single-selection handler still leaves only the tapped item checked.